The ImageSlot constructors take parameters whose names do not match the fields they set: "index" fills count and "src" fills name, and a comment has to explain the mismatch. Readers and callers are misled. Parameter names should match the fields so the constructors read plainly.

Right now the full constructor of ImageSlot takes (image, width, height, index, src) and assigns index to this.count and src to this.name. A comment says the index is stored as the count. The single-argument constructor also takes src and stores it in name. Nothing is wrong at run time. The trouble is that the names suggest a position and a URL-like source, while the fields hold a count and a name. The separate source field, which holds the image object, makes "src" more confusing still.

I rename the parameters to count and name, assign them directly, and drop the comment, since it only existed to cover the mismatch. Java binds arguments by position, so no caller needs to change and behaviour stays the same. That includes the resolved-at-once check on a non-null image and the instanceCount increment in the empty-slot constructor. There is nothing new for a test to pin down; existing tests should pass as they are.